When a match page closes itself after the match and hands off to the user detail screen with "isShowNextMatch", the RTC channel it joined is probably not left. The link and anchor are then not released on the server side. Closing the page should end the call link and reset the anchor's status, so the anchor becomes available again.

Right now the test drives the match page `p` until the idle timeout and waits for `p.isFinishing`. It then checks that `UserDetailActivity` is started with `isShowNextMatch` set to true. It never checks what happens when the page is actually destroyed. The page probably keeps its RTC channel and never tells the backend the match ended. I have to confirm this in the activity's teardown path, because other files change too. The fix belongs in the page's destroy handling, not in the idle timer. That way every route that closes the page, including the finish-to-user-detail route, leaves the channel once.

In the test I call `callActivityOnDestroy(p)` through `InstrumentationRegistry` instead of waiting for the framework. Destruction after `finish` is not deterministic under instrumentation. After that I assert the stub state. `StubServer.links` should hold exactly one link and it should be `ended`. The anchor with id 1001 should have `status == 0`. Using `single()` also pins down that no duplicate link gets created.